The splash screen's Firebase Remote Config handler parses the "ads" JSON into a local variable called versionResponse. The name is misleading: the object holds ad unit IDs, placement settings and ad counts, not version data. Anyone reading or extending this code may think it deals with app version checks. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same: the same keys are read into the same LuckyCardHelper fields, and the same log output is written.

When the Remote Config fetch succeeds, the completion handler in Splash builds a JSONObject from remoteConfig.getString("ads"). It logs that object with the " AdsPlaceMent " prefix. It then copies values into static fields on LuckyCardHelper: bannerAdUnitId, rewardedAdUnitId, interstitialAdUnitId, modeType, facebookPlacementId, clickCount, trackerShownFlag, appOpenAds and minCardCount. All of this sits in a try block that catches Exception and prints the stack trace. The only problem is the name versionResponse. It looks left over from some other parsing code and suggests version data, when the object is the ads configuration.

I'm renaming it to adsConfig, to match the config key it comes from. I'm only renaming. The JSON key strings, the helper field names and the catch-all stay as they are. Some pairings look odd, such as "facebookfull" going to modeType and "isRemoveAds" going to trackerShownFlag. Changing any of them would change behaviour or the remote contract, so they stay out of a naming cleanup. The local is used only within this try block, so nothing outside it needs updating. Alongside this, I'm renaming the parameter `s` to `token` in onNewToken of the Firebase messaging service, for the same reason of readability.

No new tests are needed for a rename. A check that the project compiles and that a sample "ads" JSON still fills every LuckyCardHelper field with the same values would confirm nothing shifted.